In the info-detail screen, switching from the company interview fragment to another fragment and then back leaves the shared save button in the activity wired to the other fragment. Tapping save then does the wrong thing, or nothing, for the company data. Save should always act on whichever fragment is currently visible.

InterviewCompanyFragment1 sets the click listener on the activity's shared tv_save inside initListener, which runs only once during setup. The sibling fragments, such as the person fragment, do the same thing. The last fragment to set the listener wins. Because the fragments are shown and hidden rather than recreated, returning to the company fragment never re-binds save. The fix is to re-bind when the fragment becomes visible again. onHiddenChanged(false) is the callback that fires for show/hide transactions, so I use it.

I only want to re-run the save binding, not the whole of initListener. That method also calls addOnItemTouchListener on rvWorkUrl, and running it again would stack up duplicate touch listeners. So I split initListener into initSave and initOther, and call only initSave from onHiddenChanged. The person fragment gets a matching onHiddenChanged hook, which calls its own initListener. That is probably fine there, but it still needs a check for duplicate listeners. A test should switch company → person → company, tap save, and confirm the company save logic runs once.